The design-system component parameters have been renamed. The `ofButton` modifier now takes its button appearance through `variant` instead of `style`. `SimpleOperationSheetItem` now uses `painter`, `text` and `color` instead of `icon`, `title` and `titleColor`. The delete-page dialog and the other call sites still pass the old names, so they no longer compile. They need to be brought in line with the new names without any change in how they look or behave.

In the delete-page dialog, `DeletePageActionSection` builds a cancel button with `Theme.button.secondary` and a confirm button with `Theme.button.primary`, both through `ofButton(style = ...)`. `DeletePageModeSelectionSection` builds three rows (Current, Last, Range) with `Theme.button.transparent`. The button modifier now names that argument `variant`, so every one of these calls needs the keyword renamed. The values stay the same: the same theme entries, the same `onClick` handlers, and `enabled = canConfirm` still gates the confirm action. I'm keeping named arguments rather than switching to positional ones. Named arguments make the intent readable, and they protect against parameter reordering.

The same sweep covers the reader operation sheet, where `SimpleOperationSheetItem` now takes `painter`, `text` and `color` in place of `icon`, `title` and `titleColor`. The delete item there passes `Theme.color.primary` as its text color. Other callers of `ofButton` and of the sheet item probably exist too, and a project-wide search should catch them. The compiler is the main check here. A quick visual pass over the dialog and the sheet should confirm that the button styles, icons, labels and the highlighted delete entry look exactly as before.